The remit-to-bank confirm binding gives its button, linear layout and scroll view public field names that don't match what those views are on the screen. Callers get misleading handles. Rename the public fields to names that say what each view does, and keep the binding's behaviour unchanged.

RemitToBankConfirmBinding currently exposes confirmButton, actionArea and contentScroll. The constructor assigns them from its Button, LinearLayout and ScrollView parameters and passes 14 to the ViewDataBinding super constructor. Looking at the confirm screen, the button is the one that goes back to modify the input. The linear layout is shown only under some conditions, and the scroll view is just the screen's scroller. So I want the fields to be modifyButton, conditionalLayout and scrollView. Related binding classes are getting the same treatment, with fields renamed to describe their role.

I am only renaming the public fields. The constructor's parameter names and order stay as they are, so whatever constructs this binding needs no change. The 14 passed to super stays the same, as do the fragment and view model accessors. Every reader of the old field names, probably RemitToBankConfirmFragment and the generated subclass, still needs a look and must switch to the new names, or it won't compile. A test should check that each constructor argument lands in the matching renamed field.